A three-line comment inside the playlist-update handling in the audio activity wraps past the project's usual line width. The same happens to a comment in another activity. Both should be rewrapped to the narrower width so they read cleanly in editors and diffs. Wording and behavior stay unchanged.

The comment sits just before the check that compares `servicePlaylist.getCurrentIndex()` against the item `playbackService.getCurrentItem()` reports. It explains that the service playlist's index may not match the item playing in the new playlist. When that happens, the code looks the playing item up in the new playlist, first by item and then by URI. The wording is accurate. Its first line simply runs longer than the surrounding code. I am rebreaking the three lines at a shorter width and keeping every word, so "in" and "playlist:" move to the following lines. I am not rephrasing anything.

The unbind comment in the other activity, the one about `playerBound` and `bindRequested`, has the same overlong first line. I am rewrapping it in the same pass so both files follow one convention. Nothing executable changes: the `if` condition, the `areSame` check and the lookup after it stay as they are. No test is needed. The only check is that both files compile and the comment text reads the same.